Version strings and control numbers, such as the user-configuration version "1.7", the system version "6.2", the company-database control number "251024" and the Firebird port, are hard-coded as literals in many classes. Bumping a version means hunting down every copy, and a missed copy leaves parts of the app disagreeing. Each value should be defined once and used from there everywhere.

In UsosJDBCc2k, the user-configuration load parses the stored JSON. It bumps a 1800 timeout to 14400. If the version is null or not equal to "1.7", it throws the config away, builds a fresh UsuarioConfiguracion, stamps it "1.7" and re-serialises it. The UsuarioConfiguracion constructor and WelcomeService each write their own "1.7". If someone bumps one copy and not the others, new configs could be created with a version the loader rejects, so users' settings would reset on every login.

I'm pointing all of these at a single constant for the user-configuration version in DDConstantes. That class already holds NC_SISTEMA and the ESTADISTICOS values, and the "6.2" and "251024" copies get the same treatment. Here that means adding the import and replacing both literals in the version check. The comparison semantics stay the same: null still resets, and any mismatch still resets. A test should check that a stored config tagged with the current constant survives loading, and that an older tag gets replaced.